The video picker screen talks to its libraries (ExoPlayer, Blurry, BlurView, MaterialDialog, AlertDialog, commons-io FilenameUtils) through one- or two-letter method names such as `a`, `b`, `c`, `e` and `i`, and through package paths like `b.a.a.a_2`. None of these match the names those libraries publish. The screen is hard to read, and it probably does not build against the declared dependencies.

Every call here should use the libraries' documented API so the file compiles and can be maintained. The behaviour must stay exactly as it is: the same blur, dialogs, player release and pause handling.

Right now this activity drives every third-party object through short opaque names. The same `a(...)` means different things depending on the receiver and its arguments. On `exoPlayer`, `a(false)` is used where playback should stop, `i()` appears right before leaving the screen, and `e()` is checked before pausing. On the AlertDialog builder, `b(String)` carries the question text, `a(false)` sits where cancelability goes, and `a`/`b` with a listener add the Yes and No buttons. Because the names say nothing, I have to recover the intended call from the receiver type, the argument types and the surrounding logic, and not from the letter itself.

The underlying need is simple. The code should use the public API of each library so it compiles and reads sensibly. The mapping is mostly forced by context:
- On the player, `i()` before `finish()` or `startActivity` is `release()`, `a(false)` is `setPlayWhenReady(false)`, and `e()` guarding that pause is `getPlayWhenReady()`.
- On MaterialDialog.Builder, the string before `items` is `title`, "Choose" is `positiveText`, the two colour calls are `positiveColor` and `widgetColor`, and the final `c()` is `show()`.
- On AlertDialog.Builder, the calls become `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`.
- BlurView's chain becomes `setupWith`, `setFrameClearDrawable`, `setBlurAlgorithm(new RenderScriptBlur(this))`, `setBlurRadius` and `setHasFixedTransformationMatrix(true)`.
- `FilenameUtils.e` is `getExtension`.

The Blurry chain is the least obvious piece. It becomes `Blurry.with(ctx).radius(90).async(listener).from(bitmap).into(view)`. The anonymous class implements `Blurry.ImageComposer.ImageComposerListener` with `onImageReady(BitmapDrawable)`. The body of that callback must stay identical: it sets the blurred bitmap on `imageViewBlurredImg`, stores it in `BitmapHolder`, and calls `preparePlayer()`. This chain appears twice, once in the initial load and once in `onActivityResult`, and both copies need the same rewrite. I'll write fully qualified names inline, as the existing code does, rather than reorganise imports. That keeps the edit narrow, though a later tidy-up could move them to imports.

I considered wrapping the player and dialogs in small helpers, because the release-then-navigate pattern repeats many times in `runAction`-style code and `onRequestPermissionsResult`. I'm not doing that here. The goal is to change the names only and leave control flow and behaviour alone. Any refactor would make it harder to confirm that nothing else moved. Every `exoPlayer.i()` simply becomes `exoPlayer.release()` in place.

There are a few edge cases to watch. The overloaded `a(int)` on the MaterialDialog builder takes a colour, while `a(String)` takes the title, so I match by argument type rather than by position. In `onActivityResult`, the check `exoPlayer.e()` only pauses when play-when-ready is set, and `getPlayWhenReady()` keeps that meaning exactly. `onPause` still null-checks `exoPlayer` before pausing. The back-press dialog must remain non-cancelable. Other activities use the same kind of naming: the audio-volume screen with BubbleSeekBar's listener and config builder, the reverse and side-by-side screens with dialogs and `VideoUtils` helpers. The same renaming has to happen there, and the `VideoUtils` method names need checking against that class so callers agree.

For verification, the first bar is that the project compiles against the declared library versions. Beyond that, a test or manual check should confirm several things:
- Picking a new mp4 pauses an active player and shows the blurred thumbnail before preparing the player.
- Each action releases the player before starting the next screen.
- The join-options dialog shows "Select" with a "Choose" positive button in the primary colour.
- The exit dialog cannot be dismissed by tapping outside it.
- Backgrounding the screen leaves playback paused.